The response envelope that the chauffeur backend returns (status code, message and result) is currently called AppResponse1. The name says nothing about what the type is, and the trailing "1" looks like a leftover. It should get a descriptive name that ties it to the chauffeur backend, so that the API interfaces, data sources and mappers that return or consume it read clearly.

PaymentsApi declares addPaymentMethod, deactivatePaymentMethod and setDefaultPaymentMethod as suspend functions that return AppResponse1<PaymentMethod>. The Java GeneralApi returns Call<AppResponse1<...>> for appInfo and generalControllerSoftLanuch. The class itself is an open generic wrapper with a status_code field, documented as the chauffeur backend's envelope. I am renaming it to ChauffeurResponse instead of adding a typealias. A typealias would leave the meaningless name in circulation, and a clean rename keeps a single name everywhere.

The rename is purely nominal. The @SerializedName annotations stay as they are, so Gson parsing does not change. Every import and signature that uses the class has to move with it: PaymentMethodDataSrc, SoftLaunchResponseMapper, the Javadoc @return lines in GeneralApi, and probably other callers I still need to grep for, including any subclasses of the open class. Since the change is mechanical, a successful compile is the main check. A deserialization test on a sample envelope would confirm that statusCode, message and result still populate.